In the command block staff renderer, the field holding the block model identifier is named `blockStateId`. It is not a block state. It is the model identifier that the model manager lookup takes. The misleading name makes the rendering path harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The constructor fills `blockStateId` from `class_773.method_3340(blockState)`, and the field's type is `class_1091`. Later, when `CommandBlockConfig.allFacesBack` is false, the render code passes that value to `client.method_1554().method_4742(...)` to get the baked model. So the value is the key used to fetch the model, not the `class_2680` state it came from. Calling it `blockStateId` invites confusion with the `blockState` constructor parameter. I'm renaming it to `blockModelId`. That follows its type and its only use, and fits the naming next to `BACK_CUBE_MODEL` in the other branch.

This is a pure rename of a private field. Its only uses in this file are the assignment and the model lookup, and nothing outside the class can reach it. `blockItem` and `luminance` keep their names. No test should need changes, and behaviour stays the same. The one check is that the project still compiles and both model branches render as they do now.